On the first registration screen, tapping "get code" again while the resend countdown is running still sends another SMS verification code and shows another toast. Repeated taps during the countdown should do nothing, so users are not spammed with codes and the SMS quota is not wasted.

Right now the click handler for the get-code button in RegisterStep1Activity only checks that the phone number is not empty, then calls startCountDown() and sends the code request. The mCountDown flag already stays true for the whole countdown, and its comment says it exists to stop a second countdown. Probably startCountDown() itself checks it, but the send request still goes out on every tap. So the guard sits too deep: it protects the timer, not the network call.

The simplest fix is to check !mCountDown in the same branch that does both things, so a tap during the countdown skips both. The empty-number toast still comes first, which is fine. Because the countdown starts before the request finishes and keeps running on failure, a failed send also blocks resending until the timer ends. That is the existing behaviour and I leave it alone. I'll update the field comment to say the flag also suppresses sending. The test should tap again after "验证码已发送" and check that the count of shown toasts has not changed.